The AdColony reward callback wrapper names its parameter `p0`, and its doc comment refers to that name. This tells a reader nothing about what the argument is. The parameter should have a meaningful name, consistent with the interstitial listener callbacks, so the bridging code is easier to read and maintain.

Today `onAdColonyV4VCReward` takes a `com.jirbo.adcolony.AdColonyV4VCReward` named `p0`. It passes that object straight to the private native `n_onAdColonyV4VCReward`, which declares the same `p0` name. The doc comment also says "p0 is forwarded without a check." The name is opaque, and the comment inherits that opacity. I'm renaming the parameter to `reward` in both the public method and the native declaration. I'm also rewording the comment to talk about "the reward" instead of a positional name. The listener class gets the same treatment, with its `AdColonyAd` parameters renamed to `ad`, so the naming stays uniform.

This is a rename only. The types and the method names stay the same, so the native linkage, which depends on the method signature, should be unaffected. A Java parameter name is not part of the signature. The null behaviour stays as it is: a null reward still reaches the managed handler as null. A test would only need to confirm that the class still compiles and that a reward, including null, still reaches the handler unchanged.